Several comments in the equation-plotting activity refer to names the code does not use. They speak of a "sheet", a "center tag", "unitScale" and a "session image". The code actually uses the editor as the text shape's diagram, a center index of Integer.MAX_VALUE, editor.scaleFactor, and savedEquation saved as an image. Anyone reading these comments to follow the range computation or the permission flow has to translate the wording in their head. The comments should use the real names and describe what the code does.

In this activity the text shape is a RotatedBox whose diagram and type (302) are assigned before the curve is built. The comment above that step calls the diagram a "sheet". The origin circle is found by a center value of Integer.MAX_VALUE, and the comment calls that a "tag". When computing minX and maxX, the code branches on editor.scaleFactor != 1, but both comments around that branch talk about "unitScale". The worked examples still hold: width 1000 with scale 50 gives a span of 20, and with the origin at 250 the range runs from -5 to 15 and the scale becomes width/20. The permission-result comment says a "session image" is saved for code 200. What is saved is savedEquation, as an image, so I'd reword it that way.

The fix is wording only. I keep each comment's structure and its numbers and swap in the identifiers the code actually reads: diagram, center index, scaleFactor and savedEquation. I considered renaming the code to match the comments instead, but that would touch fields used across several classes for no behavioural gain. The comments are what drifted, so they are what change. The note about plotEquation finding the origin the same way stays, because it is the reason the Integer.MAX_VALUE marker has to stay consistent. Its accuracy is worth a quick check in plotEquation.

The same drift probably exists elsewhere. The tick-spacing comment in Shape should say scaleFactor. TextRun has several comments naming helpers or flags that don't match its code, and those are worth correcting in the same pass. Since no behaviour changes, a test only needs to confirm the project still builds and that existing plotting behaviour is untouched. For example, a 1000-wide editor with its origin at 250 and scaleFactor 1 should still yield x from -5 to 15.